When the fan club member card or coupon list opens from the section buttons, the content screen is labelled with the wrong location string. The egood bonus enroll hint and the attendance-history link have the same problem. All fan-club web entry points should carry one consistent fan-club location label so the content screen and anything keyed off that label treat them alike.

Right now the two section buttons in SectionButtonsGroup call ContentNavigator.startContentWithTitle with R.string.fanclub as the location argument, beside the appRidLoginResult URLs for the members card and the coupon list. Elsewhere the same kind of entry point passes R.string.fanclub or even R.string.web_page. So the label the navigator gets for what is really one destination depends on which view launched it. I point every one of these callers at a single R.string.location_fanclub instead of reusing the general R.string.fanclub display string. That separates the location key from any user-facing "fan club" text, which may be worded differently.

The share titles (share_member_card, coupon_glance) and the URLs stay as they are. Only the location resource changes. The new string has to exist in the default resources, or the build or lookup fails. I should also search the project for other fan-club URLs that still pass R.string.fanclub. A test should check that each fan-club entry point hands the navigator the location_fanclub string.